The attendee list can currently show a message row (codes 0, 1 or 2, handled by the adapter) above the real attendees. This shifts every attendee's position by one and makes the list model harder to reason about. We want the attendee list to hold only attendee rows, so that position N is always the Nth attendee. The test for this screen should check only that each attendee row shows its details, or the name centred when nothing else is known. It should no longer depend on the message row.

Today AttendeeListModel keeps an optional Integer message. When it is set, size() adds one. getItem(0) returns the code, and getAttendee(0) returns null. Every other position goes through rowIndex, which subtracts one. The test in AttendeeMapTest uses this path. It casts the adapter's model to AttendeeListModel, calls setMessage(2), and checks that row 0 is disabled and shows "No attendees match yet. The attendee list is still being updated." in text_message. It then checks that Jane's row has moved to position 1.

Once the message row is gone from the model, that part of the test has no behaviour left to exercise. I drop it and keep the two row checks: Jane Doe's full row at position 0, and Pat Quinn's name-only row at position 4. Both sit after the wait for a count of five. I rename the test so it says what it still covers. I inline the jane string because it is now used only once. I also remove the imports that become unused: AttendeeListModel, AttendeeListAdapter and assertFalse.

AttendeeListAdapter probably still has code for message rows, such as isEnabled and message layouts. I need to check it and remove that code, because the model will never return an Integer any more. In the model, getItem and getAttendee now index straight into their lists with bounds checks, so an out-of-range position still returns null. The model's doc comment needs to stop mentioning a leading message row. While I'm in the related test files, I replace wildcard imports with explicit ones and give the dialog tag constants readable names.